Several names in the circles fragment say the wrong thing about what they hold. The factory takes a parameter called orderType, but the value is really a say type id that ends up as the label's typeId. The Pinduoduo share-link query wraps a goods id in a list called themeIdList. It also parses the response into a variable called homeDataBean, even though it is a PddShareUrlBean. These leftover names mislead anyone reading or changing the code. I want names that match the data, with behaviour unchanged.

Today newInstance(String orderType) builds a LabelBean, sets its typeId from that argument, and stores the label in the bundle under "info" for initParms to read. The Javadoc already explains that the orderType value is the say type id, which only shows the name is wrong. In queryPddExtensionUrl, the single goodId goes into a List<Long> named themeIdList. That list is posted as "goodsIdList" together with type "9" through doPostWithObject. On a successful response the body is parsed into a PddShareUrlBean named homeDataBean and handed to mHandler with QUERY_SHARE_URL_SUCCESS. These names look copied from other screens and no longer fit.

This is a pure rename. I'll call the parameter typeId, which matches the field it fills, and simplify the Javadoc to match. The list becomes goodsIdList, the same as the request key. The parsed bean becomes pddShareUrlBean. I'm not restructuring anything, such as switching to a singleton list or changing how the message is built. The goal is readability without touching the request payload, the "info" key or the handler contract. Java parameter names are not part of the call signature, so callers of newInstance don't need to change.

The same pattern is copied into other places: SharePddAct's share-URL query and PddGoodsDetailAct's response handling. The same kind of cleanup applies to mismatched names elsewhere, such as shopNameIv, which is a TextView. I'll apply the same names there for consistency. No test should see a difference. At most, a check that the fragment's "info" argument still carries the typeId passed in, and that the request still sends goodsIdList with type "9", pins the behaviour down.